In the "Me" screen, the view bound to R.id.isClick is a small indicator next to the rating entry that gets hidden once the user has rated. The field is named `isGrade`, which reads like a boolean flag rather than a view. That misleads anyone reading `gradeSuccess`. It should get a name that says what it is, and behaviour must not change.

Right now `MeFragment` declares `View isGrade` with @BindView(R.id.isClick). In `gradeSuccess` it calls `isGrade.setVisibility(View.GONE)` next to showing `tvGradeReview`. So the field is the rating dot, but the "is" prefix suggests a boolean, and that makes the visibility call read oddly. I'm renaming the field to `gradeDot`. I'm keeping the layout id R.id.isClick as it is, because renaming the id would mean touching the layout XML and any other place that refers to that id. That is a wider change than I need.

The binding class has to follow the field name. `MeFragment_ViewBinding` assigns the field through `Utils.findRequiredView` and nulls it in unbind, so both spots change, along with the "field '...'" message string and the nearby comment. The plain View type stays, so no type is checked for this id. Other references to `isGrade` in the fragment or its presenter probably exist and still need a search. A build plus a check that the dot still hides after a successful grade is enough.